The boss's self-heal never fires. Its counter restarts at zero on every call, so the count never gets past one. The boss should regain 1 health and have its effects cleared on every 41st hurt. The count must carry across hurts for that to happen.

Right now BossHealProcedure.execute declares HealCounter as a local set to 0, adds 1, and checks whether it is greater than 40. On a fresh local the value is always 1, so the branch that adds 1 health and calls m_21219_ to clear effects is unreachable. The doc comment admits as much. The counter needs to live on the entity, and the entity's persistent data is the obvious place: read "HealCounter" as a double at the start and write it back at the end. An absent key probably reads as 0, which is a sensible initial value. A static field is the other option, but it would be shared by every boss, so per-entity storage is better. The write has to happen after the reset branch, so that a reset to 0 is also stored.

Calls 1 through 40 take the counter to 40 with no heal, and call 41 pushes it above 40, heals, and resets. A test should pin this down. After 40 hurts of 1 damage, health should be exactly start minus 40 with the effect still present. On the 41st hurt, health should be start minus 41 plus 1, and the effects should be empty. I still need to check that the boss's hurt handler calls this procedure once per hit.